The code casts the result of every `findViewById` call explicitly, for example `(JRToolbar)` or `(FrameLayout)`. With the current SDK these casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. Remove them throughout the project, including the base activity, with no change in behaviour.

In the base activity's `setContentView`, the toolbar, container, content and empty layouts are fetched with `findViewById` and cast to `JRToolbar` and `FrameLayout`. The same pattern appears across activities, fragments, dialogs and custom views. `findViewById` is probably generic here, declared as `<T extends View> T`, which points to a compile SDK of 26 or later. The target type can then be inferred from the field or local variable, so the cast adds nothing. I would rather drop the casts everywhere at once than suppress the warning or fix only one file piecemeal.

Inference only works where there is a target type, such as a field or variable assignment. A call chained directly on `findViewById(...)` would still need a cast, so I will check each call site. The resulting types are the same as before. A mismatch between the declared field type and the layout's view class still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The test is that the project compiles cleanly and the screens still inflate and bind as before.